The hook accessors on the point hook registry are nearly impossible to use correctly. They are named with single letters (h, B, a, d, c, b and so on), so anyone wiring up tracking has to open the class and match each letter to the event constant it wraps. Mixing up d and c, or q and t, silently subscribes to the wrong lifecycle event. Please give every accessor a descriptive name that says which event it hooks, such as click, service result, activity or fragment lifecycle, refresh, load-more, view enter/exit, scroll, dialog and popup. Behaviour must not change, and all callers and tests must keep working.

Each public accessor in PointHookRegistry does one thing: it builds a new Hook around one event constant. The click accessor wraps CLICK, the service one wraps SERVICE, four wrap the activity lifecycle constants, six take a Class<T> and wrap the fragment constants, five take a ViewFilter and wrap REFRESH, LOAD_MORE, VIEW_ENTER, VIEW_EXIT and SCROLL, and four take a Class<T> for the dialog and popup show and dismiss events. The only thing that links a method to its event is the constant inside its body. The method names (h, B, a, d, c, b, o, p, q, t, s, r, F, E, C, D, G, n, m, I, H) carry no meaning. That is the whole problem: call sites such as the chained activity subscriptions in PointTracker read as a().d().c().b(), and nothing there tells a reviewer which handler is tied to which event.

The fix is a pure rename. Each method gets an on-prefixed name that mirrors its constant: onClick, onService, onActivityCreate/Start/Stop/Destroy, onFragmentCreate/Destroy/Show/Resume/Visible/Invisible, onRefresh, onLoadMore, onViewEnter, onViewExit, onScroll, onDialogShow/Dismiss and onPopupShow/Dismiss. I could add a fluent builder or one generic accessor that takes the event constant, but either one changes the API shape and the chaining that callers depend on. Naming the existing methods keeps the signatures, return types and generic parameters exactly as they are. Keeping the old letters as deprecated aliases is also possible. The callers are probably all in this project, though, so I plan to update them directly and not carry two names for each method. I still need to search the whole project for external uses before I drop the letters.

The body of every method stays the same. The ViewFilter-taking methods still ignore their filter, and the dialog and popup methods still build a Hook without the type they receive, while the fragment methods pass theirs. The rename does not touch that. It does make the gap easier to see, and it deserves its own look separately.

Because Java resolves these names at compile time, every call site must change at the same time. In PointTracker that means the click subscription, the service hook on PointHookRegistry.services() inside the fieldMapper.hasFieldMap() and config.isServiceHookEnabled() guard, the chained activity lifecycle subscriptions, the fragment subscriptions on the forHost(FragmentActivity.class) registry, refresh, load-more, and the view enter/exit hooks under config.isExposureEnabled(). The rest of that method probably also calls the scroll, dialog and popup accessors, so I will read all of it. CustomTitleBarClickTest subscribes through h(), and it moves to onClick(). A project-wide search for the old letter calls on any PointHookRegistry instance should find anything left over.

For testing, the existing CustomTitleBarClickTest should still pass after the rename and show that click events still reach subscribers. I would also like one focused test per lifecycle group that fires an event and checks that the expected method receives it. The main risk in this rename is swapping a pair such as start and stop, and the compiler will not catch that.